The dashboard presenter no longer matches the collaborators the app actually provides. It is wired to tile, CTA, alert, energy, schedule and event-source types whose members it calls differently, and it misses handlers the dashboard fragment needs for its header and buttons. Those are the shortcut button, closing demo mode, the installation switch, the geofencing, outside-temperature, weather and support indicators. The header also shows the raw installation name instead of the resolved installation title. The dashboard should build against the real services. Every header control should do what it says, and tiles should refresh on demo simulation updates.

Right now the presenter depends on `TileProvider`, `CtaRepository`, `AlertsManager`, `EnergyDataRepository`, `HeatingScheduleManager` and an optional `DashboardEventSource`. It calls members on them that the real services don't have. `dismissCta` reads `installationProvider.currentInstallationId()` and the `visibility` map. Stopping disposes `statusDisposable` and `updateDisposable` on the firmware manager. Tile order is saved through `settings.storage.putMap` with `TextFormatter.format`. The header name comes from `installationRepository.installation()` mapped to `installation.name`. The refresh listener is `DashboardRefreshNotifier.Listener` with `onRefreshRequested`. The services the app actually injects expose different shapes. The CTA manager has `installationRepository.installationId`, `ctaStates`, and a dismissal store whose `storage.getConfiguration` returns the preferences. The firmware manager names its disposables `statusPollingDisposable` and `updateStatusDisposable`. The installation repository offers `observeInstallation()`, and the listener store calls `onChanged`.

I plan to alias the real types to the names the presenter already uses, for example `DashboardTileUtils as TileProvider` and `CtaManagerImpl as CtaRepository`. That is better than renaming fields all over the class. The field names stay readable and the rest of the body barely moves. Constructor slots that no longer fit get replaced: `authManager`, `deviceNameFormatter`, `installationTitleResolver` and `buildConfiguration` take the place of the alert, energy, schedule and demo simulation controller dependencies. `demoSimulationController` moves into the nullable slot the event source held. In `onStart` its `getSimulationState()` may itself be null, so both null checks stay.

For the header title I take `observeInstallation().firstElement()` rather than the stream. This keeps the old one-shot Maybe semantics, so the existing `onErrorReturnItem("-")` and `toSingle("")` fallbacks behave as before. I resolve the title from the description and the first gateway's serial. With no gateways, the serial passes as null. The same `firstElement()` goes into the other load path that subscribes the observer.

The fragment's `onBind` wires several handlers that the presenter lacks. The shortcut button opens the quick selections sheet through `view.setMuted(true)`. The installation indicator opens the system switch sheet. The geofencing indicator opens the plan details when `geofencingParams` is set and the status screen when it is null. The temperature indicator opens the forecast on its sensor tab. The weather indicator opens the forecast with the sensor tab only when an outside sensor is present. The check mirrors the refresh action: no gateway, no sensor or a `Disconnected` status counts as absent. Two choices are uncertain and I'll mark them as assumptions. The support indicator goes to `openTechnicalSupportFeedback` rather than `openHelpCenter`. Closing demo mode calls `authManager.destroySession()`.

Other code changes with this. `DashboardRefreshAction` now calls `tileProvider.collectTiles(...)` with `demoSimulationController`, so those fields and `screenRouter` and `items` become internal. `installationName` holds state for the close-bundle dialog, which the fragment reads and clears. `geofencingParams` must be public because a Java callable clears it once the feature unlocks. The tile callbacks are now set through `tileProvider.callbacks = DashboardTileCallbacks(view, this)`.

Tests should pin down several things. `dismissCta` writes the dismissal key suffixed with the installation id and skips the write when the id is null. It should also set `ctaStates[type]` to false and mark the manager dirty. On the title, an error should show "-" and a gateway-less installation should still resolve a title. The weather handler should pass true only for a connected outside sensor. The geofencing handler should branch on whether `geofencingParams` is set. Saved tile order should land under `dashboard.tileOrder.<filter>`.